The collection list's option dialog wires its edit, delete and uncollect actions to click-listener classes under names that no longer match the project's renamed listener classes. The adapter should use the current names so it builds, with no change to what each option does.

In the option dialog, case 3 shows both the edit and delete rows. It attaches PaperSetEditListener and PaperSetDeleteListener. Case 4 hides the edit row and attaches PaperSetUncollectListener to the delete row. Each listener takes the adapter, the dialog, the set, and the group and child positions. Listener classes are being renamed across the project, as the sibling adapters show. These three probably now live under new names, so the old references need updating. I still need to check that the renamed classes exist with the same five-argument constructors.

I will keep the change to the class names only. Visibility handling, constructor arguments and the default branch stay as they are. One naming point is unclear. The case 4 uncollect action maps to a class whose name mentions a doc set rather than a paper set. I need to confirm that it still removes the paper set from the collection and does not delete something else. A test should open the dialog in modes 3 and 4 and check which rows are visible. It should also check that tapping each row runs the same action as before for the given group and child position.